The trend detail screen still calls notifyDataChanged() on its adapter. That name no longer matches the refresh method the shared recycler adapter base is moving to across the codebase. The screen should refresh its list through notifyDataSetChanged() so it stays consistent with the other adapters.

MicroBlogTrendDetailActivity refreshes its adapter in three places. One is after setTrendAndComments fills in the trend and its comments. Another is in initRiskHandler when an adapter exists. The last is after a praise toggle flips trend.setPraised. Each of these calls adapter.notifyDataChanged(). Other adapters built on BaseRecyclerAdapter, such as ChargeChannelAdapter, ComicRecommendAdapter and RecomBookListAdapter2, are switching to notifyDataSetChanged(). ChargeChannelAdapter and ComicRecommendAdapter also have their hooks renamed to the content, header and footer item forms. So this call site probably has to follow, or it will be left calling a name the base class is dropping.

The fix is a direct rename at all three sites. The behaviour stays a full redraw, and nothing about when the refresh fires changes. The null check in initRiskHandler stays as it is. Other activities that call notifyDataChanged() on these adapters still need a look. A compile of this module is the main check. A test could confirm that toggling praise redraws the row with the new praised state.